HciMessageConverter still uses the old Location type for the start and end locations of HIM messages. The rest of the code is moving to Location2, so these values no longer match what callers and the location converter expect. The converter should produce Location2 start and end locations.

HciMessageConverter imports de.talnolor.data.Location. In both message-conversion paths it declares start and end as Location, set to null at first. The first path creates an HciLocationConverter next to these variables. Other code now works with Location2. NullHeader.getLocation returns a Location2, and the new LocationUtils and ErrorMessages helpers take and return Location2. So this converter is one of the places still left on the old type. The smallest fix is to swap the import and the four local declarations to Location2. I should not add a bridge between the two types, because that would keep Location alive with no need.

I still need to check that HciLocationConverter returns Location2. If it does not, the assignments to start and end will fail to compile. I also need to check whatever message object receives start and end, and that it takes Location2 as well. A test should turn a message with from and to locations into a message object and check that both ends come out as Location2 with the expected names. It should also check that a message without location references keeps both ends null.